A BusComponent's event-server settings, such as the persistent queue path, the JDBC database URL, user and password, and the events polling frequency, cannot be set from the admin console today. The console rejects them as incorrect property names. Administrators need to set these keys from the console and see them in the component's printed configuration, so the event server picks up what was configured.

BusComponentConfiguration prints a fixed set of properties, from the activation settings through the error handler BusComponent to Default User Session. It does not print the event-server keys, even though they are stored as plain values reachable through getValue. In AdminConsole the update path looks for a setter that matches the property name. When it finds none, it throws "cannot be set, its name is incorrect". These keys have no dedicated setters, so they are refused. I will have the console fall back to setValue on a BusComponentConfiguration when no setter matches. I prefer this to adding a typed setter per key, because those values are probably read by name elsewhere. Other configuration types still get the exception.

On the display side, I will print the five keys by their raw names next to the existing properties. If a key is unset, getValue probably returns null, so printProperty's handling of null still needs a look. The jdbc_password will be printed in clear text the same way as the other values. A test should run AdminConsole.main with -set persistent_queue_path and then assert that ServerConfiguration for the same id returns that path from getPersistentQueuePath.